The card-rendering code, and several other screens, still call in-house helper classes for null-parameter checks and null-safe equality. These helpers duplicate what the Kotlin runtime already provides, and there are more than one of them with different method names. I want these call sites to use the standard Kotlin runtime equivalents instead, so the code reads the same everywhere and we stop maintaining a parallel set of helpers. Every card must look and behave exactly as it does today, including how missing or null JSON fields are treated.

Each lambda in AppCardContent currently starts with `checks.Checks.notNull(appCardScope, "$this$AppCard")` on the receiver scope. It then relies on `checks.Checks.equal` for every null-tolerant comparison. Those comparisons fall into two kinds. The first is the composer bookkeeping, where the composite key hash is written only when `composer.inserting` is set or `rememberedValue()` differs from the hash. The second is the display decisions driven by JSON fields: the " · NONAKTIF" suffix when `is_active` is exactly false, the branch comparing `user_id` to the signed-in user's id, Impor vs Ekspor from `kind`, the errors action on `has_errors`, the proof button on `has_proof`, confirm/reject for `PENDING`, the status chip colour for CONFIRMED/REJECTED, transfer vs tunai from `method`, and the dest_zone/service_code match.

The problem isn't a wrong result. It's that these helpers stand in for `kotlin.jvm.internal.Intrinsics` and do the same job. The other screens show the duplication clearly: one uses `app.jvm.Checks` with `areEqual` and `checkParameter`, and this file uses `checks.Checks` with `equal` and `notNull`. Related helpers such as `ClassLookup.toKClass` and `DoubleParser.parse` mirror `Reflection.getOrCreateKotlinClass` and `StringsKt.toDoubleOrNull`. Two spellings of one operation make readers wonder whether the semantics differ.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered keeping the wrappers and having them delegate to Intrinsics, but that keeps the indirection and both names alive. This file already writes fully qualified names throughout, so I'll use `kotlin.jvm.internal.Intrinsics` qualified rather than touching imports.

The edge cases are all about nulls and boxing. `areEqual` must return true for null vs null and false for null vs non-null. Otherwise behaviour changes in these places:
- A null `user_id` with no signed-in user currently compares equal and takes the non-button branch.
- A missing `is_active` must not show the inactive marker.
- A missing `kind` stays "Ekspor".
- A missing `method` stays "tunai".
- A null `has_errors` or `has_proof` hides the action.

The user id comparison boxes via `Long.valueOf`, and `areEqual` delegates to `equals`, so Long-to-Long equality holds. The key-hash comparisons pass an int against `rememberedValue()`, which boxes to Integer exactly as before. For the receiver check, I should confirm what exception and message `checks.Checks.notNull` produced. `checkNotNullParameter` may differ in exception type or wording, though nothing here should ever pass a null scope.

The same substitution needs to happen in every other caller of these helpers, including the ComposeLambda-style files that use `Checks.areEqual` and `checkParameter`. It also covers the FleetForms view-model lookups and the margin parsing in the report section. For the margin parsing, `toDoubleOrNull` must keep the current handling of unparsable strings; that needs a look at what `DoubleParser.parse` returned. Once no callers remain, the helper classes can probably be deleted. I'll check for remaining references before removing them.

Tests should pin the null-sensitive rendering decisions, since those are what an equality swap could silently break:
- `is_active` false vs null vs true.
- `has_errors` and `has_proof` true vs null.
- `kind` IMPORT vs missing.
- Status chip colours for CONFIRMED, REJECTED and PENDING.
- `user_id` against a null user and a matching user.
- The zone/service lookup picking the first matching row.

A recomposition test should confirm that the key hash is written on insert and not rewritten when unchanged.